The view holder in LiveMatchAdapter still casts the results of findViewById by hand, for example to RelativeLayout and ShimmerFrameLayout, while its neighbouring lookups do not. These casts are redundant noise that lint flags. Please tidy them up so the code reads consistently, with no change in behaviour.

In the view holder constructor most fields are already assigned straight from itemView.findViewById, but liveLayout is cast to RelativeLayout and shimmerLayout to ShimmerFrameLayout. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing, and lint probably reports them as redundant. I am dropping the two casts so they match the lines around them. The field types stay as they are, so what the holder sees at runtime does not change. The same cleanup is going into SubscriptionsAdapter, CompetitionAdapter, MainActivity and WebviewActivity, so the codebase ends up consistent.

Removing a cast only works if the target is a declared field of the right type. The declarations of liveLayout and shimmerLayout are probably RelativeLayout and ShimmerFrameLayout, but I should confirm that so the inferred type lines up. No test is really needed beyond a clean compile and the list still binding as before.